When the phone pauses the game from outside, as on an incoming call, and then resumes it, the game should come back to the same game view with the same balls. This should hold just as it already does for pausing with the in-game button and continuing. A player interrupted by a call mid-level should not lose their board.

The existing GameTest scenario covers only the in-game path. It starts in memory mode, plays level one, solves it, and pauses with the button. It then checks through assertContinues(2, balls) that continuing restores the same balls, and that only one MIDlet timer thread is alive. Nothing exercises the lifecycle path, where the platform calls pauseApp and later startApp on the MIDlet. That path probably needs its own handling in the MIDlet and game-state code, so those likely change alongside. Startup in the MIDlet should then not wipe or rebuild the current level. I still need to confirm where startApp decides what to show.

I'll extend this same test rather than write a new one, because it already sits on a level reached by solving and already holds the expected balls array. After the timer-thread check, I call pauseApp and then startApp through MIDletBridge.getMIDletAccess(). After a short Phone.pause(200), I assert that Phone.shown() is "views.GameView" and that Phone.balls() equals the saved balls. The test name should now describe both pause routes.